A few comments and one variable name in the main game loop class mislead readers. The particle comment describes a draw order that does not match the code. The pool comment names the wrong operation. The frame-pacing variable is called "elapsed" when it holds the time left in the frame. I want these corrected without changing behaviour, so the next person who reads the loop understands it.

In the render path, groundManager.drawWeather, uiManager.drawBase and roleManager.draw run before the particles from GameLogic.particles[1]. The comment there says particles sit above the UI but below the player layer and boss. That contradicts the order: the role has already been drawn underneath them. I will say particles draw above the role but below the battle UI and the skills. I still need to check that the calls after the particle loop really are the battle UI and skill drawing. In the init section, the note says "fire" calls before pool allocation would throw. I will say "spawn" instead, but I should confirm that this matches the calls that actually use the enemies pools.

In the frame loop, this.framePeriod + startTime - System.currentTimeMillis() gives the time remaining before the frame deadline, not the time elapsed. The name "elapsed" inverts the meaning, even though the comment above it already says "time left". I will rename it to remaining. The condition stays > 0L and the sleep uses the same value, so an overrun still skips the sleep. Nothing here changes behaviour, so there is no test to write. A build and a quick run to confirm frame pacing is enough.